The course click listener no longer compiles against the current workout adapter and helper APIs. It still refers to the adapter's old view holder type, passes an extra receiver argument to the day-event logger, and calls the breathing activity's start method in a way that no longer resolves. Tapping a course needs to log the event and open the breathing course again.

Right now CourseClickListener takes a WorkoutItemAdapter.CourseViewHolder. That holder type has probably been renamed to WorkoutItemHolder, since RemoveItemClickListener is moving to it as well. The listener also passes WorkoutEvaluationIndexHelper as the first argument to its own logDayEvent. That only fits a static-style signature that takes an explicit receiver, and the call now looks like it should be a plain member call with context, course id and message. BreathingCourseActivity.start also seems to sit on a nested Launcher object rather than directly on the class. Finally, the Sessions type the file uses probably lives under app.model2 as BreathingVo, so I alias the import to keep the body untouched.

I'll follow the same pattern for WorkoutDataCallback and WorkoutSaveCallback from app.adapters, importing them under listener-style aliases. I'd rather fix the references than add compatibility shims on the other side. The adapter is already changing its companion helpers, and wrappers would leave two names for the same thing. The throttled click flow, the null return when there is no session index, and the Activity check all stay as they are. A test should check that a click logs with error code 1119 and launches the breathing course with the session index and mode 2.